Click and dialog callbacks on the meditation timer screen, and on several other screens, are built from a scatter of small, unclearly named helper classes (L2.a_2, H2.b_2, L2.f_2), even though the app already has a documented, merged click-action class that covers the same raise, lower and flip behaviour. We want every caller to build these callbacks from the shared, documented classes so the duplicate helpers can be retired. The screens must behave exactly as they do now: same dialogs opening and closing, same confirm actions.

On the timer screen, `o_2` builds its callbacks through the composer's remember pattern. The duration and stop dialog dismissals use `L2.a_2` with indices 11 and 12. The stop button, when `kind == 3`, uses `L2.a_2` with 17, and the duration confirm uses `H2.b_2(5, viewModel, showDurationDialog)`. The doc comment on `ActionLambda` says its two-argument form is what `L2.a_2` is. Under that doc, 17 raises the flag, here for the stop confirmation, and any index outside 10 and 13 to 18, such as 11 or 12, lowers it. So swapping `L2.a_2` for `ActionLambda` with the same state and index should keep each callback's behaviour. I will drop the alias note from that doc comment once nothing refers to `L2.a_2`.

I am keeping the indices and the caching exactly as they are. The dismiss lambdas are still built only when `composer.G()` returns the empty marker. The confirm lambda is still rebuilt when `composer.h(viewModel)` reports a change. Renumbering or restructuring now would mix a behaviour change into what should be a pure rewiring. The three-argument `H2.b_2` calls move to the nav-host lambda class with the same index and arguments. I still need to check that index 5 there means "apply the picked duration and close the dialog" as it did before.

The same swap has to be made wherever these helpers appear: the journal/import screen, `SessionScreens` (including the `L2.f_2` content lambdas), `CardContentLambda`, and `L2.i`, `L2.j_2` and `L2.k_2`. Any leftover reference would keep the old classes alive. A test should pin down that dismissing either dialog lowers its flag, that the stop control raises the stop dialog while other kinds call the view model, and that confirming a duration updates the view model and closes the dialog.